The audio focus tracking in the player service uses a bare 0 for "no focus change yet", and a comment has to explain it. Readers should be able to see this meaning from the code itself. The same kind of unexplained literal appears elsewhere, in an SDK version check and a carousel orientation argument. Behaviour must not change.

In the service, stateAudioFocus starts at 0 and requestAudioFocus resets it to 0 before asking for focus. That way the next GAIN is not read as coming after a duck-only loss. The comment says 0 matches no focus constant, which a reader has to take on trust. AudioManager has AUDIOFOCUS_NONE, and its value is 0. Using it in both places gives the same value and states the meaning. The comment can then be shorter: nothing has changed yet, so the next GAIN is not treated as following a duck-only loss. I keep the reset where it is, because re-requesting focus must still clear the last loss.

The same cleanup fits the other literals. In BaseActivity, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP. In PlayerActivity, CarouselLayoutManager gets its HORIZONTAL constant instead of 0, which I still need to confirm is 0. No logic changes, so existing tests should still pass unchanged. At most, a test could check that after requestAudioFocus a GAIN does not follow the duck-only path.